Looking up a mixer's position in the timeline project by its id sometimes fails. The id lookups should find a mixer whenever the ids hold the same value, so that index-based operations on mixers target the right one.

Three places in TimelineProject compare mixer ids with ==. The first is the loop that counts non-audio mixers until it finds a match. The second walks getMixers() and returns an index. The third counts non-audio mixers and breaks when the id matches. The fact that the ids get compared with == and not equals, and that I can call getId().equals(...), tells me getId() returns an object, probably a String or a boxed type. So == checks whether two references are the same object, not whether they hold the same value. Ids that come from deserialization or string building will hold equal values but be different objects. Those lookups then miss: the index method falls through, and the counting loops run past the intended mixer.

I'll switch each comparison to equals and call it on the mixer's getId(). That only works if mixer ids are never null, which still needs a check, because in each method the id that equals is called on comes from a mixer. A null id passed in as the argument is fine, since equals(null) returns false. I could use Objects.equals to cover null mixer ids as well, but keeping the receiver on the mixer follows the existing style. A test should build a mixer, then look it up with a separately constructed id of the same value, for example a new String, and assert that the expected index comes back.